The main menu's sound toggles are enabled with an awkward ternary, "isPlaying() ? false : true", at three places. This is a boolean negation written the long way. It reads poorly and invites copy-paste mistakes. The wish is to make these expressions plain and readable. Exactly one toggle must still be enabled, and "on" must be enabled only while sound is not playing.

In MainMenu, the snd_button_on element gets its enabled state from GameController.soundManager.isPlaying() through a ternary that yields false when sound is playing and true otherwise. That is logically identical to negating isPlaying(). The pattern appears once in the setup block and again in each of the two branches that start or stop looping and then save via dataHolder. snd_button_off already takes isPlaying() directly. Writing the on button's state as a plain negation makes the pair read as exact complements, which the comment about exactly one toggle being enabled describes. Nearby files have similar redundant casts, and I'm probably cleaning those alongside this.

Behaviour must not change. Each expression still calls isPlaying() once, so swapping the ternary for a negation introduces no extra call and no ordering difference. I'm deliberately not collapsing the repeated on/off updates into a helper, because the goal is readability at each site without restructuring. A test, if any, should check that after toggling sound on and off, snd_button_on and snd_button_off are always enabled in opposite states, with "on" enabled exactly when isPlaying() returns false.